The ad waterfall tests only exercise AdManager against bare test activities. Nothing checks that the real app screens actually show their ads once the app starts normally. The main screen's native ad banner and the VPN site list's banner have no coverage. Neither does the Task Center's "Watch a video" reward task, which should play a rewarded ad and extend the user's VIP time. A regression in how these screens wire up ads, or in the reward bridge, would go unnoticed. We want tests that drive the real app from launch and confirm each of these works.

Today the test class runs under Robolectric with its own dummy Screen activity. It calls AdManager directly and checks the waterfall order: groups load by priority and the next group loads only when the earlier one cannot fill. That proves the ad library's logic in isolation. It says nothing about whether the app's real Application, its main screen, the site list or the Task Center actually request and display ads. The missing piece is end-to-end coverage through the real app.

To get there, the tests have to boot the real application, so I'll set the Robolectric config's application to DeviceApp. The ads also need something to load from. There is already a LaunchTest helper that can start and stop a test server and reach the main screen, and I'll reuse it. I'll call LaunchTest.startServer and stopServer from @BeforeClass/@AfterClass in a companion object, so one server serves the whole class instead of one per test. That keeps the existing waterfall tests unchanged, though they now also run under DeviceApp, which probably needs a check that it doesn't disturb their AdManager setup.

Native ads load asynchronously: the server answers on another thread while the main looper must keep being drained. So I need a polling helper. It idles the main looper in 100 ms steps, sleeps briefly so the server thread can work, and stops once the R.id.ad_headline TextView under a given root is shown and reads the expected text. I'll give it a 20-second deadline with a clear failure message rather than hanging. The root is passed as a lambda because on the site screen the banner view may only exist once the activity has laid out. Requiring isShown guards against a headline that is filled in but hidden.

For the main screen, I reach it through LaunchTest and wait for "Test ad" in the adbanner. For the site list, I click vpn_site_item_view and assert the next started activity is VpnSiteActivity. Then I build that activity from the intent and wait for its banner. One edge case: VpnCache keeps pendingCallbacks, and an earlier test's app may leave a request unanswered there, which would stall the list. I clear it first and note why.

The reward test is the most involved. I click free_item_view, build RewardActivity from the intent, and check two things: the WebView loaded file:///android_asset/www/index.html, and that asset exists. Then I fetch the "SIGNCallbackInterface" JavaScript interface as a RewardJsBridge, which is how the page's button calls in. Before acting I assert that REWARD_VIP is loaded and the plan's expire time is 0. Then I call executeTask("2", 0), the page's "Watch a video" task.

After about a second of idling, the test should pin down three things. The expire time becomes SignDayReward.adReward * 60. The bridge's getData JSON reports "reward" equal to SignDayReward.adReward. The last evaluated JavaScript is "javascript:refresh()", so the page refreshes its state. The class doc also gains a note that the screens' ads are tested through the app from its start.